On the settings sources page, when the list of sources shows again (for example after a new M3U playlist is added), the focus does not land on the list's first row. On a D-pad device the user then has to search for where focus went. The list's first row should take the focus whenever the list reappears.

The header lambda is already built with listFocus, which is SourcesLaunchEffect's requester for the list. But SourcesListContent only emits its SourceItem rows straight into the scope it gets, so nothing in the tree carries that requester, and a focus request through it has no target. I plan to pass listFocus into SourcesListContent and wrap the rows in a single layout node ("SourceList") that has a focusRequester modifier. A request on that node should then hand focus to its first focusable child, the first row. Putting the requester on the first row's own handle might seem simpler, but firstRowFocus already has its own job and the rows change as sources are added. One wrapping node also keeps the list as a single unit.

The wrapper adds one level of nesting, so the tree-dump assertion in the resync test that expects Text under the "Phone" row needs two more spaces of indentation. After saving a playlist, the settings test should check that the first row (Home) shows as focused. The call site in SettingsScreensKt has to pass listFocus.